The summary list has three problems. First, when its header is hidden, the header's row still leaves a blank gap at the top of the list. It should collapse to nothing.

Second, in the folder filter, the folder names ("All folders" and each folder) sit in a separate text next to an unlabelled checkbox. Tapping the name doesn't toggle the box, and screen readers announce an unnamed checkbox. Each checkbox should carry its folder's name as its own label.

Third, each item row has an options button with no spoken description. It should have one.

Today `onCreateViewHolder` takes the header view for view type 0, gives it `RecyclerView.LayoutParams` (match parent width, wrap content height), and uses it directly as the holder's `itemView`. When the header is hidden, the row's slot is still measured and placed by the layout manager, so space stays at the top. `onBindViewHolder` tells the header apart from ordinary rows by identity, `holder.itemView === header`.

My plan is to wrap the header in a `FrameLayout` that takes the RecyclerView layout params and holds the header as its only child. A wrap-content frame around a hidden child measures to no height, so the row truly takes no room. The header's own visibility logic can stay as it is. I prefer this to toggling the item view itself or changing the adapter's item count, because those would mean threading header state through the adapter. I'll add a short comment explaining why the frame exists.

Wrapping breaks the identity check: `itemView` is now the frame, not the header. Every other row is built as a `LinearLayout`, and the header holder's `itemView` is now the `FrameLayout`. So the bind guard becomes "return unless itemView is a LinearLayout". That holds even if the header itself happens to be a LinearLayout, since the test is on the wrapper. The cast that follows then stays valid.

For the filter rows, I'll stop adding the folder name through `text(texts, ...)` and set it as the checkbox's own text instead. I'll apply the same Subhead1 style and primary colour to the checkbox, using weight 700 for the "All folders" row at position 0 and the default weight for folder rows. The "N of M subfolders chosen" caption stays in `texts`, since it is secondary information. The effect is that the label is part of the checkbox: tapping the name toggles it, and accessibility reads the name with the checked state.

The catch is recycling. Node rows and filter rows are built the same way, so a recycled row could keep a folder name on its checkbox. In node binding I'll clear it with `check.text = null` before setting the checked state. Node rows only show the checkbox in selection mode, and there it must stay unlabelled because the name is already shown in `texts`.

Separately, the `more` button in node rows only gets an icon. I'll give it the content description "Options" so screen readers announce it. It's a literal for now, but it should probably move to a string resource later.

Tests should pin down several things. With the header hidden, the first row's height is zero. In the filter, each row's checkbox text equals the folder name, and position 0 reads the "All folders" string. A node row, especially after scrolling has recycled views, has empty checkbox text and an options button described as "Options". The existing filter test, which turns all folders off and Work on, should keep passing. Clicking by label should still reach the same checked state.